When the HTTP-backed schema store gets back a resource entry with no actual resource payload, looking up a DB schema, document schema or table schema fails badly. It should not hand an empty entry to the schema parser. Callers should instead get a clear store-access failure that names the resource key. That lets them tell "the store misbehaved" apart from "the schema does not exist" and handle each one properly.

Each lookup in HttpSchemaStore handles two cases. If the list of schema resources is null or empty, it throws SchemaNotFoundException. Otherwise it passes the chosen element's getResource() straight to a fromResource factory: DBSchemaImpl, DocumentSchemaImpl or TableSchemaImpl. The DB and table lookups pick the first element, and the document lookup picks the last. If the store returns an entry whose resource is null, that null reaches the parser. It probably fails there with a NullPointerException or an opaque parse error. Reporting SchemaNotFoundException would also be misleading, because an entry did come back. The store just returned nothing usable, which makes it an access problem.

So in each method I add a branch between the empty check and the parse. It inspects the exact element that would be parsed, so index 0 for DB and table schemas and size()-1 for document schemas. If its resource is null, it throws SchemaStoreAccessException("Failed to access store") wrapping an EspressoException that names the resource key. I need to confirm those exception types are in scope and that the method signatures already allow SchemaStoreAccessException. Tests should cover each of the three lookups with a null resource and expect the access exception. They should confirm that an empty or null list still gives SchemaNotFoundException. For the document case, a test should also check that a null resource in an earlier element does not fail a valid last element.